InformationAreaFragment no longer builds: it overrides back, cancel, header and layout hooks in its base fragment that are no longer declared under those names. It should compile again and keep its behaviour: dialog-only dismissal on back or cancel, the recycler layout, and the always-shown focused header.

Today the fragment overrides onBackPressed, onCancelled, getHeaderConfig, showsFocusedHeader and getLayoutRes from AwesomeFragment. The base probably now offers the layout hook as getLayoutResId and no longer declares the other four. The new FirebaseFragment declares onBackPressed and getHeaderConfig itself, without override, which fits that. So I rename the layout hook and keep it a final override. I turn the other four into plain members with their bodies unchanged.

I am not adding open stubs back to AwesomeFragment, because that would undo the base-class slimming that other screens now rely on. The cost is that nothing inherited dispatches to these methods any more. I still need to check that whatever routes back presses, cancels and header setup reaches them directly. Because they are now final by default, I also need to check that no subclass of this open class overrides them. A test should pin down three things. Back and cancel dismiss only when showsDialog is true. A missing arguments bundle gives no back button and title resource 0. The layout is fragment_recycler_view.